When the shop list is loaded, every shop already kept from an earlier detail load is replaced by the list's summary version. That version has no permissions, so they disappear until the shop is opened again. Listing shops should keep the details already known.

Right now `loadShops` maps each item from `apiV2.loadShops` through `toModel()` and puts the whole result into the `shops` cache. A list item is only a summary. Any shop that was fetched earlier with full details gets overwritten by a model that probably has `permissions` set to null. Anything that reads the cache afterwards then sees the shop as having no permissions.

To fix it, for each listed item I look up `shops[s.id]`. If there is a kept copy and its `permissions` is non-null, I reuse that copy. Otherwise I fall back to `s.toModel()`. I test for permissions, not just "a copy exists", because an earlier list load may have stored a summary with no permissions, and that should be refreshed. The catch is that a detailed copy keeps its older summary fields, such as the name or images, until the next detail load. I accept that. A test should load a shop's details, then load the list, and check that the permissions are still there. It should also check that shops without a detailed copy still come from the list data.